The storage product screen no longer lines up with the views it binds to. It still refers to the customer-service number, the terms entry, the three contract message lines and the change-schedule label by names the shared layouts no longer use, so the screen fails to build. The subscription product screen uses the same payment footer and has the same problem. The wanted outcome is that the storage screen builds again and behaves exactly as before: a tappable customer-service number, a working terms entry, the contract texts and the schedule range. Its class comment should name the views correctly too.

StorageProductFragment talks to its UI through binding objects. In the footer setup it builds a SpannableString with a ClickableSpan for the customer-service number. It puts that text on binding.paymentCorpBinding.csTelText with LinkMovementMethod, so taps reach the span, and it wires paymentCorpBinding.termsButton to onTermsClicked. When a contract change is shown, it fills binding.changeBillingContract.contractText2 with the next transaction date formatted using date_format_with_text. contractText3 and contractText4 get the storage-specific strings. At the end it writes the HTML-formatted start~end range into the product change item's schedule field.

The trouble is that these field names follow the view ids in the included layouts, and those ids now differ. The payment footer exposes csNumber and termsLink. The contract block exposes message2, message3 and message4. The product change item exposes labelChangeSchedule. The subscription fragment reads the same paymentCorpBinding and now calls csNumber and termsLink as well. Before this it used labelCsTel, a third spelling. So the two fragments did not even agree with each other, and the layouts are the only dependable source of the names.

I could rename the ids in the XML back to what this fragment expects. But the payment footer, and probably the other included layouts, are shared with the subscription screen, which already targets the new names. Renaming in the XML would break that screen instead, and any other users of those layouts still need a look. Pointing this fragment at the names the layouts define is the smaller and more consistent fix. It only changes which field each call goes through.

Behaviour must stay the same. The LinkMovementMethod still has to go onto the same TextView that receives the spannable text. If it lands on a different view, the ClickableSpan silently stops responding to taps, so both calls must move to csNumber together. The terms listener keeps this::onTermsClicked, only on termsLink. The contract date still comes from contract.getNextTransactionTimestamp() with the same pattern, and the storage strings change_product_contract_3_storage and change_product_contract_4_storage stay as they are. The schedule text is still built with change_product_schedule and FROM_HTML_MODE_LEGACY, so its markup renders exactly as before. Nothing in the date arithmetic or visibility handling changes.

The class-level comment walks through the setup step by step and quotes the exact calls, including contractText2/3/4 and view.schedule. I'll update it to the new names; if I leave it, it would point readers at fields that no longer exist. The subscription fragment needs the same kind of update for its count selector, product info and payment footer fields. That work is alongside this one, not inside this file. Any other code still using the old names should be checked against the current layouts.

The first check is simply that the module compiles. Beyond that, a UI test should show several things on the storage screen. Tapping the customer-service number fires the span's action. Tapping the terms entry opens the terms. For a changeable contract, the three message lines show the formatted next-payment date and the two storage strings. The schedule label shows the start~end range in yy.MM.dd. form. Those checks would catch a call pointed at the wrong view even when the build succeeds.